Adding or removing markers on the cluster layer from a background thread while the map is drawing can corrupt the item list or leave the cluster cache stale and inconsistent, causing crashes or wrong clusters. Adding and removing items should be safe from any thread.

Right now addItem sets the display model, appends to overlayItems, resets lastZoom to -1 and, per its comment, drops every cached clustering. removeItem removes from overlayItems, resets lastZoom and clears clusterCache. None of this is guarded. If an app thread changes items while the render thread probably iterates overlayItems or rebuilds clusterCache, the list can be changed mid-iteration. The three fields can also be seen half-updated, for example the item added but lastZoom not yet reset, so a stale clustering survives. Declaring both methods synchronized makes each update atomic on the layer's monitor. That is the least intrusive fix and needs no new lock object.

This only helps if the readers take the same monitor. I still need to check that the draw and clustering code, and any other code that touches overlayItems, clusterCache or lastZoom, is synchronized on this layer too, or does its reads under it. If the draw path does long work while holding the lock, adds and removes will wait for it. A test should add and remove items on several threads while drawing repeatedly. It should check that no concurrent-modification error appears and that the final item count and clusters match what was expected.